The screen-composition lambda has drifted away from the APIs it wires together. The cart rewards view model now exposes its account hub analytics as consumerAnalytics, and the four account hub analytics callbacks live under new tracker class names. RewardModal and the recent-item type have moved or been renamed. The callback passed to the security and data-privacy screen must also go through the cart-refresh path instead of being handed over bare. Rewire this file so it builds against the current types, and keep the behaviour of every screen the same apart from that callback change.

Today the cart rewards branch of ComposeScreenLambda builds a CartRewardsCallbacks from two actions bound to cartRewardsViewModel and four analytics callbacks. All four analytics callbacks are built from cartRewardsViewModel.accountHubAnalytics, and they come from imports named AccountHubAnalyticsViewEvent, ClickEvent, DetailsEvent and ErrorEvent in com.telneto.bread.features.cart.rewards. The view model now names that property consumerAnalytics, and the classes in that package are RewardsTabTracker, TorsaDexTabTracker, AboutYouTabTracker and AddBirthdayTracker. Neither the old property nor the old class names resolve any more, so this branch no longer compiles.

I could rename every use site to the tracker names, but the file already leans heavily on import aliases: SubscriptionDrawer as SubscriptionDrawerSheet, PromoRewardAddHandler as CartRewardsSelectAction, and others. Following that pattern, I alias each tracker back to the AccountHubAnalytics name it replaces. The CartRewardsCallbacks construction keeps its shape and order, and only the argument changes to consumerAnalytics. I need the mapping right. RewardsTabTracker becomes the view event, TorsaDexTabTracker the click event, AboutYouTabTracker the details event and AddBirthdayTracker the error event. The names alone don't make that pairing obvious, so before relying on it I should check each tracker's constructor parameter and what it reports. The constructor argument order of CartRewardsCallbacks is fixed, and a swapped pairing would still compile but would fire the wrong analytics. I also update the comment above the construction to say the trackers share consumerAnalytics.

The same kind of drift affects two other imports. RewardModal no longer lives in com.telneto.bread.common.composables.layout.modals, so I import it from app.rewards. The recent-item type is now recent.Recent, and aliasing it as RecentItem keeps every use site unchanged. I still need to confirm that app.rewards.RewardModal takes the same parameters in the same order as before. Otherwise the call sites compile only by accident, or fail in a less obvious place.

The behavioural change is in the security preferences branch. The data-privacy screen currently receives ActivityActionLambda(activity, 18) directly, which is the SharedCallback alias built with case index 18. I wrap it as CartRefreshAction(ActivityActionLambda(activity, 18), 2), imported from com.telneto.bread.features.home. From its shape, CartRefreshAction probably takes an inner callback plus a case selector, and in case 2 it probably runs the inner action and then triggers a cart refresh. I need to read its case 2 to be sure. I also need to check that its function arity matches the parameter the screen expects, since SharedCallback was accepted in that position before. I keep case 18 on the inner lambda so the original action still runs.

The other arguments to that screen stay as they are: the toggle and click actions, MessageDismissAction on the modal manager, the data privacy content and opt-out flag, and the logged-in versus guest tag prefix. Elsewhere, screenCartRewardsViewModel and bakeryUpsellDrawerViewModel are read the same way, and anything else in the project that still references accountHubAnalytics probably needs the same rename.

A test should check that each of the four callbacks in CartRewardsCallbacks holds the same consumerAnalytics instance as the view model, and that each one maps to the intended tracker. For the data-privacy path, it should check that calling the callback both runs the activity's case-18 action and refreshes the cart. A compile check of the RewardModal and RecentItem call sites covers the moved types.